When a user scrolls to the bottom of the goods selection list, and of similar paged lists, the scroll callback can fire several times before the previous page arrives. Each time it starts another load-more request, which can fetch the same page twice and duplicate items in the list. Each page should be requested only once until its result comes back.

Today the onLoadMore callback of EndLessOnScrollListener calls loadMoreData() whenever nextPage == 1. Nothing records that a request is already in flight, so repeated scroll events at the end of the list each launch a request. nextPage only changes once a response is handled, so for that whole window the guard stays open. I'll add a per-screen loadingMore field. onLoadMore checks and sets it before calling loadMoreData(), and getGoodsListSuccess clears it right next to setRefreshing(false). I'm keeping this in the view instead of changing the shared scroll listener because each screen has its own completion callback. Other screens get the same guard, clearing it in their own completion paths such as setSwipeLayoutStatus(false) or dismissLoadDialog.

The risk is a flag that never resets. In this file it is cleared only in getGoodsListSuccess. I still need to check whether a failure or network-error path bypasses that method, because if it does, load-more stays blocked until the screen is rebuilt. The clear also sits before the null check, so a null result still unblocks paging. A test should fire onLoadMore twice before any response and expect exactly one loadMoreData() call, then expect a second request to be allowed once the response has been delivered.